The connection table's helpers call their values "slots", but what they actually hand out and accept is a port number, which is an array index plus an offset. The names invite callers to confuse the two and index the array wrongly. The naming should say plainly that these values are ports, with no change in behaviour.

In the connection table, the free-lookup helper scans `mClients` for the first null entry and returns `i + PORT_OFFSET`. The doc comment already calls that result a port: with slots 0 and 1 taken it gives 12. Yet the helper is named `nextFreeSlot`, and `putChannel` and `getChannel` hold the value in variables called `slot`. Both of them then subtract `PORT_OFFSET` before touching the array, so the "slot" they hold is really a port. That mixed vocabulary is how off-by-offset mistakes creep in, because a reader may take "slot" to mean the raw index.

I will rename the helper to `nextFreePort` and rename the locals and parameters to `port`. The logic stays exactly as it is, including the -1 result when all slots are full. I am renaming rather than changing the returned value to a raw index, because callers and the lookup map clearly work in ports.

The helper is private, so no callers outside this class need updating. One thing I notice: `isInRange` tests its argument against 0 and `MAX_CONNECTIONS`, but `getChannel` passes it the port. I still need to look at whether `isInRange` expects an index or a port.

Any existing tests should pass unchanged. A useful test would pin down that `putChannel` returns the offset port and that `getChannel` with that same port returns the stored client.